When creating camera session configs, a new use case can be given a resolution larger than the camera's sensor. For example, 4032x3024 can be chosen on a 4000x3000 sensor. The size selector should only offer the camera's sizes for the config's format that fit within the sensor, largest first. The largest fitting size, such as 1920x1080, then wins.

This multi-role class already uses kind-based roles: Y, Z and b0 hold what callers cast them to, and X holds camera info for the size selector role. Today there is no constructor that builds the selector from a camera and a sensor size. There is also no method that returns the filtered, ordered candidate list for a config. I'll add a constructor that delegates to the existing four-argument one with kind 1 and the sensor size in Y, then sets X to the D_2 info. The candidate method reads the camera's size map by the config's format, defaulting to an empty list. It removes any size whose width or height exceeds the sensor's and sorts by descending area.

If no sensor size is known, nothing is filtered. Equal-area ties keep their source order because the list sort is stable. Computing area as width times height in int is fine for camera sizes. The caller that builds session configs probably needs to construct this selector with the sensor dimensions, and that path still needs a look. A test should check that 4032x3024 is dropped on a 4000x3000 sensor and that 1920x1080 is picked over 640x480.